The choose-list dialog builds its adapter from whatever list `values` holds at construction. If a caller supplies the list afterwards through `setValues`, the grid still shows the old or empty list, and taps do not flag the items in the new list. The dialog should display, and mark, the list most recently handed to it.

In the dialog setup, the adapter is created with `values` passed straight in. That fixes the adapter to the object `values` pointed at in that moment. When `setValues` later points the field at a different list, the adapter still holds the old reference. So the grid renders stale items, and the item-click handling that flags a `ChooseItemBean` probably works on the adapter's stale list, not the caller's. I'd prefer not to rework `CommonAdapter` or require every caller to hand over the list before construction. I'll pass a thin `AbstractList` view whose `get` and `size` read the `values` field on each call. The adapter then always sees the current list without extra bookkeeping.

`size` must return 0 when `values` is null, because the field may not be set yet when the grid first asks. `get` can delegate directly, since it is never called when the size is zero. The view is read-only, so if `CommonAdapter` tries to mutate its list, that call would now throw. That needs a check. `setValues` probably still needs to call `notifyDataSetChanged` so the grid refreshes. A test should set a new list after construction, check the grid shows it, and check that a tap flags the bean in that new list.